The chat room screen no longer builds against the current versions of the chat input and message widgets, the shared enums, the permission presenter, the message helpers and the base observer. Many of the members it uses have different names or are now reached through explicit setter and getter calls. The screen should build again against those current APIs and keep working as before: the more-actions panel, sending messages, permission-gated reply options, translation, AI toggling and chat loading. This matters because the screen cannot ship until it builds, and users would otherwise lose chat.

Right now the fragment wires up the chat layout through names the surrounding code no longer offers. It implements `actionEvent` on `InputLayout.InputMoreActionListener`. It compares action ids against `InputMoreActionType.X.value` and checks the permission through `AuthPermission.CHANNEL_IM_SETTING.value`. It assigns Kotlin-style properties such as `messageHandler`, `autoReplyEnable`, `aiOpenStatus`, `translateTxt` and `matchReplyList`, and reads `observer.disposable`. It also calls `MessageInfoUtil.buildImg` and `buildPushHouse`, overrides `getViewContext`, and chains an operator named `x1` on the chat detail observable, a name I find unclear. Other screens are being moved over together: the conversation list now uses `EventBus.getDefault().register/unregister`, and the quick reply screen uses `getMultiPermissionStatus` with `.id`. So the shared types have settled on one set of names, and this fragment has to follow.

The cause is purely at the API surface. The listener callback is now `onAction`. The action and permission enums expose `id`, and `SessionFilterType` exposes `code`. The input layout and chat layout members are probably plain Java-style setters that Kotlin cannot treat as synthetic properties, maybe because there is no matching getter or the types differ. The base observer offers `getDisposable()`. The helpers are now `createUrlMessage` and `createHouseMessage`. The view contract asks for `getContext()`. The `x1` call becomes the standard `delay(delay, TimeUnit.SECONDS)`.

I want each call mapped one-to-one and nothing restructured, because the surrounding logic encodes behaviour I mean to keep. That includes the request codes 1 and 2 that line up with `onActivityResult`, the AI toggle sending 0 or 1 from `action.isOpen`, and the positive-status check that only ever turns auto and related reply on. The ordering stays too: the disposables go into `pendingRequests` after subscribe so the next load can dispose them. I could wrap the new API in local extension properties to keep the old call sites. That would hide the real API and drift from the other screens, so I call the setters directly.

`ChatLayout.setOptionCallback` goes the other way and becomes an `optionCallback` property assignment. That layout probably exposes a real property for it now, and the rest of its members keep plain setters. The wrapping parentheses around the object expression are harmless. `ChatMsgType.TEXT.value` stays as it is, because that enum apparently was not renamed. I still need to check that `ChatMsgType` actually kept `value`. The new `getContext(): Context` override sits next to Fragment's own nullable `getContext()`. I need to confirm that `BaseFragment` or the contract allows that override and that `requireContext()` does not recurse into it.

Other places have to follow as well. Anything still calling `getViewContext` on the contract views, other implementers of `InputMoreActionListener`, and other users of the renamed `MessageInfoUtil` helpers and `SessionFilterType.value` need the same treatment. Setting `item.setTemp(true)` on `ChatListResp.ChatItem` suggests that class changed too, so its other callers need a look.

A build is the first check. Beyond that, a test should confirm the following. Each more-action id still launches the right screen with codes 1 to 4. The AI action requests the inverse of its current state, and only status 1 marks it open. A permission result with status above 0 enables both reply options, and a zero result leaves them untouched. Clearing the input text resets the translation preview to empty and re-applies `translateStatus`. A photo upload is sent as an image message built from the returned url. The airbnb, meituan, tujia and booking branches still pick the right tag icon and disable face or picture input as before.